The merchant search screen builds its list-query URL from a full server address typed straight into the code, twice: once for a new search and once when loading the next page. The same address is repeated across many other screens. Pointing the app at a different server means hunting down every copy. The search screen should take its server address from the one place the rest of the app uses.

In the search activity, both the search-button path and the load-more path format R.string.merchant_list_query with a literal merchant endpoint ending in "?pageNo=" plus the current mPage. Then they append "&searchStr=" with the URI-encoded text from mEtSearch. The host is baked into each call. The merchant list, message, login, agent info, feedback, bank and change-password screens carry the same kind of literal. That is why this cannot be fixed in one file. I am moving all of them onto the shared HttpRequestInfo class in com.evsarel.https, which probably already holds or now gains the named endpoints. Here that means MERCHANT_LIST_QUERY_URL.

I could build the address as WEBURL plus a path, as the change-password screen will do. But the list query is a format argument reused by several activities, so a named constant keeps them identical. That constant must keep the trailing "?pageNo=" exactly, or the format string and the "&searchStr=" suffix produce a broken query. The format call, paging, auth token and the Honeycomb execute branch stay as they are. Still worth a look: the constant's value in HttpRequestInfo, and any remaining literals in files I haven't touched yet. A test should pin down that page 1 and page 2 search URLs keep the expected path, pageNo value and encoded searchStr.